The client tick handler is hard to read because several variables have names that say nothing about their purpose. There is a public static field `beamS`, two separate local booleans both called `flag`, and a local `IBeam` that reuses the name `beam`, which the same code already uses for a boolean. Anyone working on the beam wheel, hyper mode or the charge sound has to trace each use to learn what these hold. The names should describe their roles so the code reads clearly. Behaviour, network traffic and sounds must stay exactly the same.

The handler does several unrelated jobs on each tick. It draws the selection wheel and picks a blank or real icon for each slice. It sends a `BeamPacket` when a different beam is chosen. It counts how long the hyper mode key is held and sends a `HyperPacket`. It starts and stops a looping charge sound. In each of these places the key state lives in a variable whose name hides what it means, and that is the only thing I want to fix. No logic changes.

In the wheel code, `flag` becomes true when the player actually has the upgrade for that slice, whether on the held `IBeam` or on the helmet slot for visors. The texture choice then picks the real icon or `BLANK_BEAM`/`BLANK_VISOR`. I'll call it `owned`, because that is exactly the question the condition answers. In the END phase, the other `flag` records whether the hyper key is held and a hyper request is allowed. If it stays false, `hyperHeld` is reset to zero. `requesting` describes that better, and it keeps the two booleans from sharing a name inside one method body.

The selection code is the most confusing spot. The surrounding branch tests the boolean `beam` with `if (beam)`, and then inside that branch declares `IBeam beam` and assigns it within the `hasUpgrade` call. From that point on, `beam` means the item interface, not the wheel mode. That is legal but misleading. Renaming the local to `iBeam` stops the boolean from being shadowed. The assignment stays inside the condition, so the short-circuit order is unchanged: the cast still only happens after the null check and the `instanceof IBeam` check pass. The comparison `iBeam.getBeamType(stack).index != selected` still decides whether a packet is sent.

`beamS` holds the `LoopedPlayer` from `LoopingSounds.playSound`. Its volume is set to 0.25F when charge completes, on the tick where `beamUse == ticksToCharge`. It is ended and set to null on any tick that is not charging, and also before a new loop starts. `beamSound` says what it is. Because the field is public static, I still need to search the rest of the project for any reference to `MetroidClientTickHandler.beamS`. I expect nothing outside this class touches it, but a missed reference would break the build. I also need to rename every use here consistently: the null check, `end()` and the reset to null in both the charge-start path and the not-charging cleanup.

I could restructure more while I'm here, for example pull the ownership check into a helper or reuse the held stack instead of calling `func_70694_bm()` again for the icon. I'm not doing that. Those changes carry behavioural risk and make the rename harder to review. Other odd names in the file, such as `usemissile`, `mx` and `my`, stay as they are for now.

Since nothing should behave differently, the main check is that the class compiles and that nothing else referenced the old field name. After that I'd confirm by hand in game that:
- Wheel slices still show blank icons for beams or visors the player lacks.
- Choosing the current beam sends no packet, while choosing another owned beam does.
- Releasing the hyper key resets the hold counter.
- The charge loop starts once when charge completes and stops as soon as charging ends, including when no player exists.